The back-callback registrar only works with the project's own BackAction type. Code built on Material components passes a MaterialBackHandler and can't use the registrar without a shim. The registrar should take Material back handlers directly, so that a system back invocation reaches the handler.

Right now BackCallbackRegistrar's createCallback and register take a BackAction. createCallback null-checks it and wraps it in a BackCallback with kind 2. register returns early once backCallback is set, so it registers at most once until unregister clears it. The BackCallback class now holds a MaterialBackHandler and calls handleBackInvoked from onBackInvoked. That means the registrar has to hand over the same type, or the constructor call won't compile. I'm switching both parameters to MaterialBackHandler and importing it, rather than keeping BackAction and adapting it, because an extra wrapper layer adds nothing.

The null check, the kind value and the once-only guard all stay as they are. Every caller of createCallback and register that passes a BackAction needs a look and probably needs updating. This area is moving to other AndroidX and Material interfaces too, for example OnReceiveContentListener in the content receiver. A test should check that a callback created from a MaterialBackHandler calls handleBackInvoked when it is invoked, keeps kind 2, and rejects null. It should also check that a second register call with no unregister in between is ignored.